The case 0 colour conversion in `SwitchLambda` builds its intermediate colour in the wrong colour space. The three components come from multiplying the input by a matrix, so they are XYZ values, but they get tagged as sRGB. That mislabel gives incorrect results when converting into the captured target ColorSpace. Converted colours should come out correct.

In case 0 of `SwitchLambda`, the code multiplies f1, f2 and f3 by `matrix` through `BaseController.multiplyRow` to get three values. It clamps each to [-2, 2], clamps alpha to [0, 1], builds a colour with `a_2.a(...)`, and has `ColorValue.pack` convert it into the captured ColorSpace. The problem is that the colour is built in `ColorSpaces.Srgb`. The matrix output is probably CIE XYZ (the [-2, 2] range points that way), so treating it as sRGB makes the final conversion apply the wrong source transform and curve. The names `red`, `green` and `blue` are misleading here.

The smallest fix is to tag the intermediate as `ColorSpaces.CieXyz`. I keep the clamps and the pack call as they are, and update the comment to say XYZ. No other files change along with this one, but I still need to check how the matrix is chosen for the sibling cases.

A test should take a known colour such as sRGB white, run it through this conversion into sRGB, and check that it comes back unchanged within tolerance. It should also check that alpha is still clamped to [0, 1].